The interstitial load callback in the native ad cache extends an unclearly named base class, overrides methods called f and h, and casts an untyped Object to an opaque type. The callback should be written against the public Google Mobile Ads interstitial load callback API, so it reads clearly and type-checks, with the same caching and error-reporting behaviour as now.

Today InterstitialLoadCallback extends E2.b_2. In f(j_2) it passes error.b to the optional InterstitialErrorListener if one is set, then clears AdCacheManager.interstitialLoading. In h(Object) it casts the argument to c_2 and stores it in cachedInterstitial as a TimestampedAd with the current time. That time feeds the four-hour age check in showInterstitial. Nothing there is visibly wrong in behaviour, but the names hide what each method does, and the cast turns a wrong argument type into a runtime failure instead of a compile error. InterstitialManager and the splash and reward callbacks are moving to the public SDK types at the same time. So this class should extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read the message through getMessage().

The null check on the listener and the flag reset on the failure path must stay the same. AdCacheManager's TimestampedAd and cachedInterstitial generic type probably also need to change to InterstitialAd, and I still need to check that. A test should pin three things: a failed load passes the error message to the listener and clears interstitialLoading; a null listener does not throw; a successful load stores the ad with a current timestamp.